The test helpers for the app's screens are tangled together. The content-step helpers now tap rows and cells on a screen, capture the intent a tap starts, and also hold account sign-in. Tests like the share/rate/write-to-us check all lean on that one class for generic view poking. The wanted outcome is generic view lookup and tapping in one place, and intent capture next to the other launch helpers. That way each screen's test reads clearly and the step classes keep only flow-level steps.

Right now this share test opens home through ContentSteps.openHome. It taps "Share the app", "Rate us" and "Write to us" with ContentSteps.tapRow(home, …) and pulls each launched intent with ContentSteps.nextStarted(). Other tests mix things up. They call BehindGate.openNextStarted() for activities but ContentSteps.nextStarted() for raw intents. Some build the tap root by hand from getWindow().getDecorView(). Capturing what was started is a launch concern, so it belongs in BehindGate beside openNextStarted. Finding a labelled view and clicking it is a view concern with no link to content flows.

So I'm moving tapping to a small BrowseViews helper. It has root(activity) to get the view tree, tap(root, text) for rows, and tapCell(root, text, id) for cells. nextStarted moves to BehindGate. I keep openHome in ContentSteps because it really is a flow step. Taking a root view rather than an Activity lets the same tap work on decor views everywhere, so the ContactActivity test no longer reaches into the window itself. Sign-in moves to AccountSteps in the same spirit.

Every caller of the old helpers must switch, including the contact, notification, blog and live-audience tests, plus probably others I still need to check. In this test the assertions stay exactly the same. The chooser wraps an ACTION_SEND with the play-page text, rate is an ACTION_VIEW of PLAY_PAGE, and mail's EXTRA_EMAIL is the help address. That is the point: only the plumbing moves, and the assertions pin that behaviour is unchanged.